The view-binding classes for the adapter view holders, this search-related one among them, route their required-view lookups and casts through a project-local ViewFinder helper. They should instead use ButterKnife's own internal helpers, the same way the binding classes ButterKnife generates do, so every binding behaves alike and the project need not keep its own copy.

Right now SearchRelatedAdapter$ViewHolder_ViewBinding imports app.click.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView to pull R.id.search_history_search_related out of the source view into target.related as a TextView. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments: the view, the id, the field description and the class. So the cleanest fix is to swap the import and the call receiver and leave the arguments and the "field 'related'" description alone. Wrapping ViewFinder or keeping both helpers would only prolong the split.

The same swap has to go into every sibling binding class: the hot-search, history, filter, corpus-list, sub-content, journal, purchase and catalog holders. Any file that still imports ViewFinder will stop compiling if the helper is later removed, so I need to sweep for leftover references. A test should inflate the item layout, bind it, and check that related is the TextView. It should also check that a layout missing the id fails on the required-view check, with the error naming field 'related'.